The component documentation annotations (owner, description, examples) are still imported from the old com.ralnoro.solutions.cpb.docs package. The CPB docs annotations now live under the cpb3 UI library, so every annotated component should use that package and stay consistent across the codebase.

This action component, which links an incident to a financial effect or recovery, is annotated with @ComponentOwner and @ComponentDescription and also uses @ComponentExample and @ComponentExamples. All four come from com.ralnoro.solutions.cpb.docs. The docs annotations are moving to com.ralnoro.ui.cpb3.docs, so I repoint the four imports. The annotation values, the simple names and the extension of CustomTableComponent stay as they are. It is a pure package swap, and I assume the attribute names and targets match; that still needs a check against the new annotation types.

The same four-import swap has to happen in every component that carries these annotations, including the csa.assessment and cpb.runtime.component classes. Runtime imports such as JspComponent, UIContext and Field stay in com.ralnoro.solutions.cpb, so I leave those alone. The build must have the cpb3 docs artifact on the classpath. A test, or just a full compile plus the docs generation step, should confirm that every component's owner, description and examples are still picked up.